Several paint setups across the codebase set their colour with the bare literal -1. The code works, but readers need a comment to know it means opaque white. The same colour should be written as the named white constant so intent is obvious.

In this provider, the badge text paint is built with DrawingOps.newPaint(). It gets a text size from a dimension resource, then a colour set with setColor(-1), then a bold typeface. A comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern repeats in many other providers and in BatteryStickerView's outline paint. Each relies on the reader knowing that the ARGB int for white overflows to -1. I'll switch to Color.WHITE, which is the same int value, so rendering does not change.

I'm choosing the framework constant over a shared local constant because it needs nothing new. It only needs an android.graphics.Color import in each file that lacks one. The existing comment can stay, though it becomes mostly redundant. Every call site doing the same thing should change at once, so the codebase stays consistent. There is no behaviour to pin in a test; at most a check that the paint's colour still equals 0xFFFFFFFF.